The second real-name presenter asks for real-name info keyed by the site domain rather than the account name, and after a successful lookup it only refreshes its views instead of reloading the account list. It should also behave like the main real-name presenter, so both login paths stay consistent.

Today RealNamePresenter2 extends BaseRealNamePresenter. It builds GetRealNameInfoCase.RequestValues from the user id and siteDomain. On success it saves the account, calls onLoginSuccess and then onLoginCancel on its LoginResultListener2, and then calls refreshViews() before a final log line. The second request value is probably meant to be the account name, so passing siteDomain likely sends the wrong key. Refreshing views also doesn't reload accounts once real-name status is known. I'll pass accountName and call loadAccountsIfRealName() instead. Rather than copying that logic into the base class, I'll make the class extend RealNamePresenter. It then shares that presenter's flow, such as startPwdVerify and scene id 150, and probably gets accountName and loadAccountsIfRealName from there. Both still need a look.

RealNamePresenter's constructor now takes an ActivityProvider, not an IContract. So the constructor here and its callers need checking. The final view field here may hide the parent's view, which startPwdVerify uses, and that needs a look too. A test should pin the user id and account name in the request, the success order of save, onLoginSuccess and onLoginCancel, and the account reload at the end.